The run-implementation command still uses run and dialog calls that no longer match the project's current run model. When an implementation run has unfinished prerequisites, it shows the wrong dialog. In a partial-reconfiguration project, it collects child runs and checks their configurations the old way. Launching should once again gather the base run and its child implementation runs and prompt about prerequisite runs through the current dialog. It should also stop with the existing message when a child run has no usable configuration.

RunImplementationCommand goes through three outdated paths. First, with extra prerequisites it calls ContentView.showWithListener; with none it starts the base run at once. Second, when the PR flow is enabled and the project is a PR flow project, it adds getRun().getPartitionRuns(m_project) to the targets. Third, it treats a target as needing a configuration check when isPartitionRun() holds, and stops only when getPartitionConfig() is non-null but its getConfigPath() is invalid. The rest of the code base now works through getExpInfo() on ExperimentRun: copying runs reads the synth netlist spec and queue hint there, and the run tree reads the synth netlist spec there to find an implementation run's parent row. So this command has to follow.

I will keep the control flow as it is and swap the calls. The prerequisite prompt becomes ResetOrDeleteRunsTask.showTaskDialog with the same window, project, prerequisite list, flag and taskEndListener. Children come from getChildRuns. The check becomes getExpInfo().isChildImplRun() plus Strings.isValid on getExpInfo().getConfiguration().

The new check is not a pure rename. The old code let a partition run with no configuration object pass. Now any child implementation run whose configuration string is not valid stops with the wizard message, as long as getExpInfo() is non-null. The null test on getExpInfo() also comes after it has already been called, so its order still needs a look.

The nearby comment should be brought in line with the new behaviour. A test should cover three cases: a PR project whose child run lacks a configuration stops with the message; a fully configured one launches; and prerequisites trigger the new dialog.